The test of sentence-range lookup in MeclWrapper's tests relies on a 60-second JUnit timeout to catch a hang. When findSentenceRange loops forever, that timeout stops the test but gives no clear reason, and the stuck loop is left running. The test should fail quickly, with a message saying that the sentence search does not end. When the search does end, it should still check the range it returns.

Today findsSentenceRange opens a Japanese book and calls mecl.findSentenceRange for the position of the 猫 character on the test thread. The method is guarded only by @Test(timeout = 60000). findSentenceRange walks the text one sentence at a time, so an engine whose search does not move forward keeps it looping. The JUnit timeout then fails the test with a bare timeout error after a long wait. It does not say which call hung, and the spinning thread lingers. I'm dropping the annotation timeout and running the call on a separate daemon thread. I wait on it with join(20000) and then assertFalse("findSentenceRange does not end", search.isAlive()). The failure now names the cause. Because the thread is a daemon, a stuck search cannot keep the JVM alive once the test fails.

The result has to leave the lambda, so I pass it through a one-element int[][] holder. mecl and cat are never reassigned, so they are effectively final and could be captured as they are; I mark them final anyway. After the join, the existing checks apply unchanged: the range is not null, it contains cat, and the text of the range sits inside the 猫 sentence. I'm adding a comment in the test that explains why the call runs on its own thread.